Creating the banner pager view holder crashes. The banner adapter's auto-scroll handler needs the holder's pager view, but the view lookup happens before the holder has its adapter reference, so the hand-off fails. The banner header should build cleanly and auto-scroll should still get the pager.

Right now `bindViews` looks up the pager by `R.id.pager` and assigns it straight to `banner.viewPager`. The comment I'm adding says `bindViews` runs from the base constructor, so that assignment happens inside `super(headerView)`, before `this.banner = banner`. At that point `banner` is still null, and dereferencing it probably throws. The lookup is fine where it is. Only the write into the adapter is too early.

My fix is to keep the lookup in `bindViews` but store the result in a new field, `pagerView`, and then do `banner.viewPager = pagerView` in the constructor once `banner` is assigned. One catch: the new field must have no initializer. Subclass field initializers run after the super constructor returns, so an initializer would wipe out the value `bindViews` stored.

The title and indicator bindings don't touch `banner`, so they stay as they are. A test should build the holder with a header view that contains the pager and check two things: that nothing throws, and that `banner.viewPager` ends up as that pager instance.